In the XML parser classes, the helper that copies SAX attributes into a map names its local map tempStudentsDictionaru. The name is misspelled and has nothing to do with students, so readers are misled about what the map holds. The helpers should use a name that says the map holds the element's attributes. Behaviour should not change.

In SkillTestXmlParser, attributeToHashMap loops over the Attributes with a short index. It puts each qualified name and its value into a HashMap<String, Object> and returns the map. The local is called tempStudentsDictionaru. The name looks like it was copied from a student-related parser and then kept, and it hides that the map is just an attribute dictionary. The same helper body appears in StringXMLParser, in SingleUserCreateObjectXmlParser (as attributeToHashTable, which turns StickyViewVisibility into a Boolean), and twice in TextLocationXmlPaser (once as PDFTextattributeToHashMap, which keeps only left and top). So I am renaming the local to attributeDictionary in every copy to keep them consistent.

This is a rename of a method-local variable only. The method names, signatures, return type and map contents all stay the same, so callers are not affected. Pulling the copies into one shared utility would also be reasonable, but the variants differ, so I am keeping this narrow. Existing parser tests, if any, should still pass. A test only needs to check that attribute names and values still come back unchanged in the map.